The history screen and the ad-loading code around it are hard to read. The ad client, native ad builder and loader builder task are written out with full package names inline. There are unused imports, a constant whose only job is a meaningless assignment to `mode` inside the switch cases, redundant casts on `null` arguments, and `if (false) throw (RemoteException) null;` guards before calls. I want this code tidied so it reads plainly, with no change to how history, dialogs or ads behave.

Right now HistoryActivity, FavoriteViewHolder and HistoryViewHolder declare and cast the ad client, native ad builder and loader builder task with full package names. I will import `AdsClient`, `NativeAdBuilder` and `AdLoaderBuilderTask` (and `AdClientRegistry` in FavoriteViewHolder) and use the short names. HistoryActivity also imports `ClearHistoryListener`, which it does not use, and HistoryViewHolder imports `ViewGroup` only for a cast on `null`. Both imports can go. The inline comments in HistoryViewHolder that explain its handlers stay, apart from the `// android.view.View.OnClickListener` note on `@Override`.

The constant `activityId` on HistoryActivity is 0. DeleteConfirmListener and HistoryRunnable assign it to `mode` after the switch has already branched on `mode`. As far as I can tell `mode` is not read again in those cases, so these are dead stores and the constant has no real purpose. I will drop the assignments and then the constant. Because it is public, I still need to search the project for any other reference before removing it. The `(String) null`, `(String[]) null` and `(ViewGroup) null` casts can also go. `inflate` is called with an int layout id and `delete` with a table name, so the bare `null` arguments should not cause an overload ambiguity.

The riskiest step is removing the `if (false) throw (RemoteException) null;` lines in FavoriteViewHolder. RemoteException is checked, so the `catch` blocks only compile if `setNativeAdListener` and `build` on `NativeAdBuilder` actually declare it. I need to confirm that before relying on it. If they do not declare it, I would have to restructure those catch blocks instead. None of this should change behaviour. The main check is that everything compiles. Beyond that, the clear-history confirmation, the cancel path, the banner reloads and the native ad dialogs should work exactly as before.